The area code picker and the city lists each draw their own letter section headers from two near-identical item decoration classes. Any fix or style tweak to the headers has to be made twice. I want one header decoration shared by both lists, so their headers look and behave the same.

SectionItemDecoration, in the me adapter package, holds a List<City> and reads getSection() from it. It uses that to decide where a header band goes and what letter it shows. NumberItemDecoration in the login adapter package is a copy of the same drawing code, same colours and raw pixel sizes and same header rule, except it is typed to List<Number>. The decoration only ever needs the section string, so the duplication comes purely from the element type.

I'm adding a small Sectioned interface with getSection() and having both City and Number implement it. The decoration will take List<? extends Sectioned>, and NumberItemDecoration shrinks to a subclass that passes its list through. A wildcard rather than List<Sectioned> keeps existing callers passing List<City> compiling unchanged. A generic type parameter on the class would work too, but the class only reads from the list. The list is still held by reference, so in-place updates still show. A test should check that headers land at position 0 and at each section change for a Number list, the same as for cities.